Many view lookups across the app still cast the result of findViewById to TextView, Button or another widget type. Newer SDKs return the correct type themselves, so these casts are redundant noise that lint flags. We want the lookups to read cleanly, with no change in behaviour.

In CommDialog the dialog fields textViewTitle, textView, buttonSubmit and buttonCancel are each assigned from inflate.findViewById with an explicit cast. lineButton, just below them, already takes the lookup result without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern repeats in ConfirmDialog, EditTextDialog, NoNetView, the adapters and view holders, and others. I'll drop the casts everywhere rather than switch to view binding. That would be a much larger structural change, and the aim here is only to remove clutter.

The risk is places where the target is not a typed variable, such as calling a widget method directly on the lookup, or passing it to an overloaded method. There inference has nothing to go on, so the cast has to stay. Every case here assigns to a field or a typed local, so inference works. The project must compile against API 26 or later, which probably already holds. No test is needed beyond a clean build and checking that the dialogs still open.